The KYC level 2 mapping no longer builds against the profile view model. The view model now exposes its boolean flags with an "is" prefix, but this mapping still writes the residence flag under its old name. It should compile again with unchanged residence-flag behaviour.

ProfileViewModel declares isResidenceStatusSendToProvidedOrDenied, isUserHasKYC0AndKYC1AndNotKYC2 and isUserLimitMoreOrEqual2000 as plain vars. Kyc2Entity still assigns residenceStatusSendToProvidedOrDenied in all three branches of its status `when`, so the reference no longer resolves. The branch that sets the green identity-verification icon and ic_ok clears the flag. SENT_TO_PROVIDER and DENIED set it to true. Every other status, null included, clears it. I keep that mapping exactly as it is and only point the three assignments at the is-prefixed property.

I could add a setter alias under the old name instead, but two names for one flag invite drift, so I rename at the call sites. ProfileEntity needs the same rename for its two flags. ProfileExternalLibFragment has to read the three flags as properties, not as the old function calls. A test should pin down the flag for SENT_TO_PROVIDER, DENIED, the approved-style branch, and null.